Several methods across the app carry numeric suffixes with no clear meaning. Examples are markAttendanceByAdmin2 in the bulk past-event attendance screen, getMarkGoingStatusAdminService2 and resetMarkGoingStatusAdminService2 on RequestManager, initAdapter3, and showFullImageScreen2. Log lines already print the unsuffixed names, such as "markAttendanceByAdmin()" and "initAdapter()", so the logs disagree with the code, and readers wonder whether an older variant still exists somewhere. The wanted outcome is that every such method goes by its plain name in every caller, with no change in behaviour.

In the bulk attendance fragment for past events, the updater's save method is called markAttendanceByAdmin2. It logs itself as "markAttendanceByAdmin()". Both the Save menu item (menu_set_attendance) and the dialog's confirm path call it. It obtains the service through getMarkGoingStatusAdminService2(activity), and onFailure and onResponse each start by calling resetMarkGoingStatusAdminService2. The "2" suffix adds nothing. As far as I can tell there is no competing unsuffixed variant in this class, and the log text already uses the plain name. That points to a leftover naming artifact rather than a deliberate second version.

I want a straight rename and not a wrapper or alias that keeps both names. An alias would leave the confusing name callable. The RequestManager accessors are shared, so SetAttendanceFragment, SetBulkAttendanceForFutureEventFragment, PastEventAttendanceFragment (including initAdapter3 and the MarkAttendanceByAdmin service pair), TwoFactorAuthSettingActivity (getTwoFactorAuthService2), SendLiveMessageActivity (getRestAdapter2), ChatDocumentFragment (getMarkMessageAsDeleteService2) and the UiUtils image helper all have to move in the same change. Otherwise the build breaks. Before renaming, I still need to check that RequestManager and UiUtils don't already declare methods with the target names. If they do, the rename would collide or quietly bind to different behaviour. I also need to update comments that mention the old names, such as the one about header indices computed in initAdapter3.

Nothing about behaviour should move. Each reset still runs first in each callback, the calls are still registered in and removed from networkCalls, and the detached-activity early returns stay as they are. A test should pin down exactly that. Saving from either the menu or the dialog sends the same setBulkAttendance request, the service is reset on both success and failure, the call is no longer in networkCalls afterwards, and the screen finishes only after a status-200 reply. A clean compile of every caller is the main check that no reference was missed.